In SqlMonitorView, the private helper that wraps a value in single quotes has a name that suggests it adds pipes. Anyone reading how query parameters are formatted is misled. Rename it so the name matches what it does, with no change in output.

The helper takes a string and returns it wrapped in single quotes. Its Javadoc says exactly that, and it uses a StringBuffer sized at the value length plus two. Yet it is called concatPipes, which suggests pipe characters or SQL's || concatenation. The value-formatting method calls it for Time, Timestamp and Date values after formatting them with stf, sdtf and sdf, and for the String.valueOf fallback. So the wrong name shows up wherever parameters get quoted. The fix is a plain rename to concatQuotes, changing every call site the same way.

The helper is private static, so nothing outside this class can depend on the old name. Behaviour stays the same. Embedded single quotes are still not doubled, as the Javadoc notes, and I leave that alone because this is only a rename. Any existing test of the formatted parameter strings should still pass unchanged. Checking that a Timestamp and a plain string both come back wrapped in single quotes is enough.